Screens that host business fragments, such as the booklet and depth screens, cast the result of `businessFragmentManager.initBusinessFragment` to the same concrete class they just passed in. The wanted outcome is that the requested type comes back directly, so callers need no repeated manual casts.

In `NewBookletFragment` each call to `initBusinessFragment` passes a class literal, such as `BookletBusinessFragmentImpl::class.java` or `RealizedBusinessFragmentImp::class.java`. The result is then cast with `as` to that same class before being assigned to `bookletBusinessFragmentImp` or `realizedBusinessFragmentImp`. The cast exists probably because the manager's return type is a common base rather than the requested type. I intend for `initBusinessFragment` to return the type named by its class argument. I still need to confirm that the manager's signature is generic in this way. Once it is, these casts are redundant and I can drop them.

`DepthFragment` has the same pattern for `DepthBusinessFragmentImp` and `RealizedBusinessFragmentImp`, so I update it in the same pass. I should search for any other callers that still cast. I also need to check that each declared property type matches the class literal, or inference will fail at compile time.

Each fragment keeps its own tag, and `setViewEvents(this)` still runs after both are created. A test should confirm that both business fragments initialize with their bundles and that view callbacks still reach the host fragment.